The data-binding implementation classes register their id-only views using `R.ViewIds.<name>`. That is not where generated view ids live, so these static initializers do not resolve against the project's resources. They need to use the standard Android resource ids so the bindings work and the project builds again.

Each binding Impl's static block fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource id to its slot in the bindings array. Those are the views that carry an id but no expression, such as tv1 through tv4 at slots 6 to 9 here. Every lookup goes through `R.ViewIds`, which is an unclear name and probably not a nested class the generated R provides. Android puts view ids in `R.id`, so I switch each key to `R.id.<same name>`. That includes the fully qualified `com.ixtetor.iorder.R.ViewIds.view` in another file. I don't add an alias class, because that would keep the odd name alive instead of fixing the reference.

Slot numbers stay exactly as they are, and so do the surrounding comments about which slots are filled by tag. The same substitution runs across many binding files, and a project-wide search for `ViewIds` should come back empty afterwards. A good check is that the project compiles and that inflating each layout fills the id-only fields, for example that tv1 is found in slot 6 and is not null.